In KindDispatcher, the onMessage override names its incoming message parameter with a single letter, o. Every forwarding call in the kind switch passes that opaque name along, so a reader has to check the signature to see what is being handed to each handler. I want the parameter to have a descriptive name that matches what it carries. This is a readability fix only. Routing for every kind, the default branch, and kind 2's handling must stay exactly as they are.

Today onMessage(Object o, Reply<Object> reply) switches on the stored kind and casts receiver to the right API type. Kinds 1 and 3 through 8 forward o and reply to their fixed handlers. Kind 2 calls RelayHandlers.handle with only the receiver and reply. Every other value, including 0 and negatives, goes to ControlHandlers. The comment above the switch already describes all of this in terms of "the message object," but the code calls it o. That mismatch is the whole problem. "message" is the obvious name, since it fits the comment and the BasicMessageChannel handler contract.

The rename is local to the method. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. The @Override and final modifiers stay. I need to update every use inside the switch: the cases for kinds 1 and 3 through 8 plus the default branch. Kind 2 has no reference to change, and it must keep not passing the message, because the comment states that behavior outright. The comment itself can stay as it is, since it now matches the code. I considered going further and adding a local alias or changing how kind 2 is handled, but either would go beyond a naming fix and could change behavior.

No new test is strictly required because behavior is unchanged. Any existing dispatch tests should still pass. If I add one, it should check that kinds 1 and 3 through 8, plus a default value such as 0 or a negative, reach the expected handler with the same message instance. It should also check that kind 2's handler never receives the message.